When the download of places, regions or rivers fails, the list page never learns that loading has finished. The progress overlay stays up for good and the user faces a spinner that never goes away. A failed download should still end the loading state: the overlay hides and an empty list shows. A test should cover all three data sources.

Right now PodatkiZaKraj, PodatkiZaPokrajine and PodatkiZaReke call their delegates only inside the success branch: when SteviloKrajev is above zero, when the region lines parse, and when the river XML arrives. After a failed download PodatkiNalozeni stays 0 and nobody is told. The list page probably hides pbProgessRL only in its delegate callback, so the overlay stays visible. My fix is to move the list's delegate call out of the success branch so it always fires. The list then renders whatever is there, which for regions is an empty list because the counts are reset before downloading. delegateM, probably the map, stays inside the success branch. I don't want it acting on missing data, and only the list shows the spinner. The comments that say no delegate is called need updating too.

For places, the comment says the earlier Kraj entries remain after a failure. So I still need to check whether the list really comes out empty or shows stale entries. The test should move each stub file aside so the server answers 404, open drawer pages 2, 3 and 9 in turn, and wait until the overlay is no longer visible. It should then assert that the adapter holds zero items, and restore each file in a finally block.